Two comment blocks in the SystemMediaPlayer timer callback have lines that run past the project's line-length limit. One explains skipping the credits and posting MSG_COMPLETION, the other explains MSG_REFRESH_PROGRESS running on the handler's thread. They should be rewrapped to fit the limit so style checks stay clean and the file reads consistently, with the wording unchanged.

In the timer callback of SystemMediaPlayer there are two explanatory comments. One sits above the tail-time check that compares getTailTime() * 1000 against currentPosition. The other sits just before handler.sendEmptyMessage(MSG_REFRESH_PROGRESS). In each, one line runs longer than the lines around it. "to run on" overshoots the wrap width, and "listeners are called" overshoots the wrap width. The comments themselves are correct: the release happens on the timer thread, completion is posted as MSG_COMPLETION, and progress listeners run on the handler's thread. Only the wrapping is off.

My fix is to move the overflowing words onto the next line in each block. The first block then ends "posted as MSG_COMPLETION to run" and continues "on the handler." The second continues with "called from there…". I keep the text word for word so the documented threading behaviour does not change. No code changes, so there is nothing for a test to pin down beyond the build and any style check still passing.